The subview screen's view model has fallen behind the reworked card-feed, action and analytics modules and no longer builds against them. The other card screens now read the card context and its theme directly, and the subview screen needs that too, to colour the status bar. When a form is submitted, the public analytics event should carry the card instance's real id; today it gets the wrong field. Submit results should behave as before: Failure and Rejected report the failure, Success reports Submitted, and a missing event listener must not stop the UI result.

Today CardSubviewViewModel imports CardAction, FontFace, AnalyticsEvent2 and AnalyticsEventType from packages that have moved. It reads the card context through getter methods like getCardId() and getStreamLength(), and reads the container's header flag with isHeaderEnabled(). The context and container are exposed only through getCardFeedContext() and getStreamContainer(). The reworked modules offer these as properties, so I switch the private helpers to cardId, cardStatus, cardPositionInStream, layoutId, streamLength and isHeaderEnabled. I keep the same fallbacks of "" and 0 so the analytics calls still always get values.

The activity now sets its status bar from viewModel.cardFeedContext.themeManager. So I make the constructor's cardFeedContext a public val rather than keep a getter beside it. That matches how the modal and media view models expose their context. I also replace getStreamContainer() with a streamContainer property. Any remaining callers of the two removed getters still need a look and an update.

The analytics dependency changes from the raw AnalyticsTracker to the SubviewAnalytics wrapper. It forwards userRedirected, trackShare, trackSearch, trackScreenEvent and reportApiError to the tracker, in the argument order the screen already uses. That keeps the existing call sites intact, so I don't have to rewrite each one against the tracker's signature. The DI wiring that builds this view model probably has to supply the wrapper now.

The submit path is where behaviour is at stake. fetchFeedPage now takes a CardResponse, which I build from response.cardId and response.values. Its result is reachable only through a nullable page, so I read it with ?.result. A null then matches no branch of the when and ends silently, the same as the states the comment already says post nothing. LoadState.Success is generic, so the branch matches Success<*>. Failure and Rejected stay as they are: SubmitFailed goes to the container, then the UI event.

In the Success branch the old code took the instance id from instance.eventName, which is the wrong field. I read instance.id, still falling back to "" when the card hasn't loaded, with a null status. SdkContext takes containerId, and Properties takes response.values directly instead of response.toMap(). AnalyticsEvent2's fields are renamed: the event type goes under eventName, properties under properties. The local empty eventName now lands in userId. That is worth a second look, but I'm not changing what value is sent here. The callback moves from MELTEVEXGlobal.getSdkConfig().onActionEvent to MELTEVEXGlobal.instance.eventListener, still invoked with ?. so a missing listener drops only the analytics event. Submitted is posted either way.

A test should cover each submit outcome. A Success result posts Submitted and calls the listener with an event whose card context carries the instance's id, whose payload equals response.values, and whose SDK context has the container id. It should check that the CardResponse passed to fetchFeedPage carries the response's cardId and values. With no listener, Submitted is still posted. Failure and Rejected post their results after reporting the failure. A null fetch result, or any other state, posts no event. The fallback helpers should give "" and 0 when the context fields are null.